The alert content operation still imports ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder from short, unclear packages. These types now live under the se.evtanor.vcc.plugins.voccomponentframework namespace, and the string resources are now reached through resources.StringResources. The file needs to point at those locations so it builds alongside the other content operations being moved over.

AlertContentOperation pulls ComponentWrapper and ContentEventSink from nv, ActionBuilder from qv, ViewModelBuilder from tv, and ResourceStrings from yt. The same move is under way in the other content operations, such as the customer care, app settings and charging location screens. In each of them these types now resolve from se.evtanor.vcc.plugins.voccomponentframework and its target and viewModel subpackages. This file has to follow, or it will reference packages that no longer carry these types. I'm changing only the imports. ContentOperationHost from gt, ContentOperation and ContentOperationDelegate from ov, ComponentBuilder from pv, and ActivityEventListener from tv all stay where they are, because the other files don't move them either.

For the strings I'll import resources.StringResources under the alias ResourceStrings, as the sibling files do. That keeps every use in the class body unchanged, so I don't have to rename call sites. I still need to check that StringResources exposes the same members the class calls on ResourceStrings. No behaviour should change, so a successful compile plus the existing alert tests, if there are any, is enough to confirm it.